Across the Robolectric tests, every lookup of the application's shadow casts RuntimeEnvironment.getApplication() to Application before calling shadowOf. That cast adds noise and an import that exists only for it. The tests should read plainly and behave exactly as they do now.

Each helper that reads started intents or grants permissions, such as await in LoginTest, started, next, follow and open, calls shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is probably left over from an older Robolectric API where getApplication was typed more loosely. If the version in use returns Application, the call already picks the Application overload of shadowOf, so the cast and the android.app.Application import serve no purpose. I drop the cast and the import in every test file that has them. I keep the call patterns as they are: getNextStartedActivity, grantPermissions, and the fallbacks to shadowOf(from) or shadowOf(activity).

The one thing I must check is that getApplication's declared return type in our Robolectric version really is Application. Otherwise shadowOf could resolve to a different overload, or fail to compile. Each file needs a check that no other use of Application remains before its import goes. No new test is needed. The existing suites compiling and passing unchanged shows that the intent lookups and permission grants still behave the same.